The app uninstall screen's activity is hard to read and maintain. Views are fetched with redundant explicit casts. The uninstall intent is given a bare integer flag, and the RecyclerView layout manager's orientation is set with a bare integer. A reader has to look these numbers up to know what they mean. I'd like this cleaned up so every value states its intent through the platform's named constants and the view lookups drop the unnecessary casts. Behavior must stay exactly the same: same screen, same uninstall flow, same list orientation.

Today onCreate looks up tv_head, tv_app_install_count, rv_app_list, loadingView and ll_app_content with explicit casts around findViewById. The uninstall helper builds an ACTION_DELETE intent and calls addFlags(268435456). bindApps constructs a LinearLayoutManager already passing RecyclerView.VERTICAL, then calls setOrientation(1) anyway. None of this is wrong at runtime, but the magic numbers hide intent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a passed-in Context that may not be an Activity. The 1 in setOrientation is RecyclerView.VERTICAL, which matches what the constructor already uses.

I'll swap both literals for their named constants. The values are identical, so compiled behavior doesn't change. I could delete the setOrientation call outright, since the constructor already sets vertical. Keeping it with the named constant is the more conservative edit and keeps this a pure readability pass. For the view lookups, I'm assuming the project compiles against an SDK where findViewById is generic. That is probably true given the other AndroidX usage, so the casts can go and the field types drive inference. ResourceIds.tv_title is an unusual resource holder, but it resolves the same way.

Nothing else in the file or project needs to change. Tests don't need new assertions beyond what exists. At most, a check that the uninstall intent carries FLAG_ACTIVITY_NEW_TASK with a package: URI, and that the list's layout manager is vertical, would pin the unchanged behavior.